In the reader's font picker, a font row can show the wrong typeface. If the list rebinds a row to a different font and then back before the first font's typeface has finished loading, the row ends up with the name of one font drawn in another font's face. This happens when scrolling or otherwise rebinding quickly. Each row should always show its own font's name in that font's typeface, however the rebinds and the late-arriving loads interleave. The test should cover this rebind case too.

Right now the font row's binder in FontAdapter reads the TextView's tag as "the font already applied." When the bound font differs from the tag, it sets the display name at once and starts loadTypeface. Only when the posted callback runs does it set the typeface and then the tag. So the tag stays stale until a load finishes. Suppose a holder is bound to MonoSpace, then PtSerif, then MonoSpace again, before any face arrives. Each bind triggers a load, and whichever callback lands last wins. A PtSerif face can land on a row that says MonoSpace, and the tag then claims PtSerif as well.

The fix is to make the tag mean "the font last bound." I set it together with the text, before the load starts. The callback applies the typeface only if the tag is still the font it was loading for. A face for a font the holder has since moved away from gets dropped. A rebind to the same font is still skipped by the lastFont != font check, which now compares against what was last bound instead of what was last applied. That is fine, because that font's own load is still pending and will apply when it arrives. Cancelling the loads is another option, but it would need a handle on the shared font thread's work. Checking the tag on arrival is simpler, and it runs on the view's thread where the tag is written. The comments describing the tag have to change to match.

The test should drive this directly. It takes the MonoSpace row's holder and calls onBindViewHolder with the PtSerif position, then with MonoSpace's own position. After idling, it asserts the row's text is MonoSpace's display name and its typeface equals ReaderFont.MonoSpace.getTypeface(). That needs the View and FontAdapter imports.